The image preview launcher and the location helper have confusing entry points. The preview activity is started through several overloads, and in one place an opaque `a`. Callers should use clearly named preview starters and a plainly named location helper, so call sites read clearly and stay consistent across the app.

The web view fragment does two things with these helpers. Its image-preview handler opens the gathered URLs through the overloaded `PreviewUrlOrFileActivity.start(activity, images, index)`. On teardown it calls `AMapLocationHelper.release()` alongside clearing the web view and JS handlers. `start` is overloaded with an extra options object or a header string, and one caller uses `a`. So the code doesn't show which variant a call site intends. The location helper's name ties it to one map vendor.

Only the names change. The simple-preview path becomes `startPreviewSimple` with the same list and index, and the release call goes through `LocationHelper`, whose `release` presumably does what the old helper's did; I still need to confirm that. Other callers across the app have to move together, including the options and header variants, the head-image starter, and the image loader's numbered `display` methods, or the build breaks. A test should check that tapping an image still opens the preview at the given index, and that destroying the fragment still releases location.